Date formatting calls are spread across several differently named DateFormatter methods (formatDateTime, parseAndFormat, convertDateFormat). The milestone list should use the same pattern-conversion call that the other adapters are moving to. That way all screens convert server timestamps to display dates through one consistent entry point.

In MilestoneAdapter, each milestone's creation time is turned into display text. It goes through DateFormatter.getInstance().formatDateTime with the server pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and AppConfigUtils.getDisplayDateFormat(). The text is only computed when getCreationDatetime() is non-null. The formatter's three-argument conversion is being unified under formatDate. OrderTaskAdapter and WalletTransactionAdapter take the same input pattern and switch their parseAndFormat and convertDateFormat calls to it. So this adapter should call formatDate with the same arguments and leave the null check and timeline handling as they are.

I keep the input and output patterns exactly as they are, so the displayed text should not change. It is probably worth confirming that formatDate parses the quoted 'Z' the same way the old method did, since it is matched as a literal rather than as a zone. A test should pin down that a sample timestamp produces the same display string before and after. It should also check that a null creation datetime still leaves the view with whatever creationTime held.